HeaderItemBinding's setVariable matches incoming variable IDs against hardcoded numbers (78 and 191). These break whenever the generated variable ID table is regenerated and the values shift, so the header text and the view-all click listener silently stop being set. The lookup should use the real binding IDs.

Right now setVariable compares variableId against the literals 78 and 191, mapping them to setHeaderText and setClickListener. Anything else sets variableSet to false. The literals are only correct for one particular build of the generated BR table. Once a variable is added or renamed elsewhere, the numbering changes, and callers passing BR.header or BR.viewAllClick no longer match. The binding then drops the value without any error.

The fix is to compare against BR.header and BR.viewAllClick. I'm importing BR from com.raltedor.platformapplication, not from the groceryguru package that R comes from. I still need to confirm that this module's BR actually declares both fields. The structure of the if/else chain and the casts stay the same.

A test should call setVariable with BR.header and with BR.viewAllClick and check that each returns true and stores its value. It should also pass some unrelated ID and check that it returns false.